The 12-hour time picker shows and saves the wrong AM/PM in several cases. When the minute is 55 or later the time rounds up to the next hour, but the AM/PM marker is never flipped, so 11:57 AM shows 12:00 AM instead of 12:00 PM. The saved time can also disagree with what is shown. A 12 o'clock time always comes out as noon, so 12:30 AM is saved as 12:30 PM. Afternoon times can end up on the wrong hour or day. Users should see and save exactly the time the picker displays, including the correct AM/PM.

In 12-hour mode the initialisation rounds a minute of 55 or more up to the next hour. It sets currentMinute to 0 and increments currentHour, wrapping 12 to the next hour. It never touches currentMeridiem, which holds halfdayOfDay plus 1, so 1 is AM and 2 is PM. Crossing 11 into 12 is exactly where AM and PM swap, so I flip the meridiem only when the increment lands on 12. Since the values are 1 and 2, 3 - currentMeridiem toggles them without a branch. The 12 to 1 wrap stays in the same half of the day, so it must not flip. I also update the comment, which currently says the meridiem is not changed.

The selectedTime strings are built differently from the display. For hours other than 12, the code parses hourList.get(currentHour) into withHourOfDay and then adds 12 for PM. The old comment warns that the sum can move past the current day. I am not certain what hourList holds, so I use currentHour directly, which is the halfday hour 1 to 11 here. Adding 12 then stays within 13 to 23.

For 12 o'clock the code parses hourList.get(0), which is probably "12", and never looks at the meridiem. Every 12 o'clock time therefore prints as PM. I set the hour of day to 0 for AM and 12 for PM instead. Rounding 11:57 PM up to 12:00 AM keeps dateTime's date and does not move to the next day. I am not changing that here, but it deserves a look.

Tests should pin the following down. 11:57 AM should show and save as 12:00 PM, and 11:57 PM as 12:00 AM. 12:58 PM should become 1:00 PM with no flip. 12:30 AM should print "12:30 AM". An afternoon time such as 3:10 PM should print "3:10 PM" on the same day.